Some local names in AbConfigUtils say nothing about what they hold. In the trace ID builder, the masked counter value is called `diff`. In `parseResponse`, the JSON text parameter is called `str`. These names make the code harder to read and review. I want names that state each value's role, with behavior left exactly as it is.

The trace ID code increments `TraceIdHelper.counter`, masks it with 8191, and adds 1000 to make a four-digit suffix after the prefix and the current millis. The local holding the masked value is called `diff`, but it is not a difference. It is a wrapping sequence number, so I'll rename it `sequence`. The comment above it already explains the 1000..9191 range and why overflow is harmless, so it can stay as is. `parseResponse(final String str)` takes the raw response body, so `responseJson` fits, and the javadoc already describes it as text that may not be JSON.

Both are purely local renames. The masking, the arithmetic, the string built, the parse path and the method signature types all stay the same. Callers such as AbConfigSuccessListener pass the argument by position, so nothing else depends on the parameter name. I'm cleaning up names in that listener too, but that work is separate. No new test is needed. Existing checks on trace ID format and on `parseResponse` (null for non-JSON, code defaulting to 0) should still pass unchanged.